The ViewPager2 screens (billing details, bookshelf, bookstores, book ranks) build their pages with a library adapter whose name, `_PagerAdapter`, is unclear and reads like an internal class. I want these screens to use a clearly named, app-owned fragment-list adapter, with pager behaviour left unchanged.

Today `BillingDetailsActivity` collects its three page fragments into a list and passes it to `_PagerAdapter` from `com.cyririx.lib.base`, together with the support fragment manager and the activity lifecycle. It then sets that adapter on `mBinding.viewPager`. The bookshelf host, bookstores and book ranks fragments do the same, but with the child fragment manager. The leading underscore hides what the class does, and keeping it in the library couples app screens to it. So I am pointing every call site at `FragmentListAdapter` in `app.adapter`, which takes the same three arguments.

At each site I only change the import and the type. The constructor arguments and the generic diamond stay as they are, and `BookstoresFragment` keeps its raw construction. This works only if `FragmentListAdapter` has the same constructor signature and generic parameter, which I still need to confirm in the new class. I also need to check for remaining `_PagerAdapter` users elsewhere before the old class can go. For testing, one check is enough: each pager should still show the same fragments in the same order, and the tab listeners should switch pages correctly.